The Java declarations for the native compile and token-list calls no longer match what the native compiler library expects. It now takes user, project and system file inputs, plus run data for token lists, ahead of the context id. Compiler log batches are also parsed and then dropped. Both calls should work again, and compiler messages should appear in our logs.

Right now `shCompilerHelper` declares `shCompiler(ctxId, appKey, sign, sourceCode, logCallBack)` and `shGetTokenList(ctxId, appKey, sign, sourceText, options, logCallBack)`. A native method's Java signature has to match what the library exports. I'm keeping the method names and only rewriting the parameters: userFile, projectFile and systemFile, then runData for the token list, then ctxId and the callback. This doesn't replace the existing native methods with a new wrapper. `SHCloudCompiler` already builds user data and `RunData`, so its calls into the helper probably need to pass those pieces in the new order. I'm also turning `syncCompile` and `getTokenList` into instance methods behind `CompilerService`, so any static callers need checking.

In `IshCompilerLogCallBackImpl.batchLogout` the JSON is parsed into `LogData` and nothing else happens. Each entry should be logged with the ctxId and code. Level 3 goes to error and every other level goes to info. A test should feed a mixed batch and check that both lines come out, including non-ASCII messages.